The gas station screen tells its two dropdown menus, oil grade and sort order, apart by the bare numbers 0 and 1. Elsewhere, the profile screen hands its result back to the main screen with a bare 1, and the main screen loads its default avatar from a hard-coded numeric resource ID. These magic values are easy to mix up and break quietly when resources are regenerated. The code should name these values in one shared configuration place and use the named values everywhere. The app should behave exactly as it does today.

Right now the click handler calls showPopu with flag 0 for the oil-number picker and 1 for the sort picker. showPopu then checks that flag in several places. It picks the layout for the sort case, flag == 1. It routes item clicks, flag == 0 versus flag == 1. In onDismiss it decides which arrow image to reset. Nothing ties those literals together, so anyone reading "flag == 1" has to trace back to the call site to know it means sort. I'll give these values names in MyConfig, IS_CHOOSEOILNUM and IS_CHOOSESORT, and use them at both call sites and in every comparison. They must keep the values 0 and 1. That matters because tempflag is compared against flag to decide whether to rebuild the popup. If tempflag starts at some default that happens to equal one of these, the first-open behaviour depends on the numbers. Keeping the values unchanged avoids touching that. I'm not switching to an enum, because the rest of the project already keeps its constants as ints in MyConfig and int flags fit the existing signature.

The same cleanup applies to the profile round trip. MainActivity starts MyInforActivity with request code 1. MyInforActivity returns result 1, and onActivityResult matches both. These become MyConfig.MyINFO and MyConfig.CHANGEINFO_SUCCEED, set on both sides together so they stay in sync. Since MyINFO is used as a switch case label, it must be a compile-time constant int. MainActivity also builds the fallback avatar URI from the literal 2130837747. I'll use R.drawable.touxiang instead, so the URI follows the real resource ID after a rebuild.

To test this, opening each dropdown should still show its list, choosing an item should update the right label, and dismissing should reset the right arrow. Editing the profile should still update the nickname and avatar on return. A logged-out user should still see the default avatar.